When a stored issue's articles are refreshed in the background, for example on returning to the kiosk and finding newer articles, the stored catalog takes on the server's spread version. The pages on disk are still the old ones, so the newer version is recorded too early. Later, the kiosk may never see that the issue is out of date, and the user is not offered the replacement. The stored version should stay as it was until the user actually replaces the issue.

Right now downloadXml fetches the catalog with fetchCatalog and hands the result straight to mDatabase.saveCatalog. The fetched object carries whatever spreadVersion the new XML declares. After an article-only refresh, the database therefore claims version 2 while the stored spreads are still version 1. That probably hides the outdated-issue check that drives the replace prompt. The fix is to keep everything from the fresh fetch, which is the articles and the XML, but copy the spread version over from the catalog passed in before saving.

This needs a setter on AbstractCatalogData, since only a getter exists for spreadVersion. I'd rather not change saveCatalog itself, because the real replace path probably goes through it and must store the new version. The null catalog early return and the IOException logging stay as they are.

A test should publish a new version, trigger the refresh on resume, and check two things. The stored XML file should contain the new spreadVersion, and the catalog row should still report 1.